The view injector for HomepageActivity carries explanatory comments on its inject and reset methods and on one binding. It also has a class comment about field visibility and package placement. This is a binder class whose body is a plain list of find-and-assign calls. The comments repeat what the calls already say and drift as bindings change. They should go, leaving only the code, with no change in behaviour.

The injector's inject method looks up each view by id with findRequiredView, passing a description string that names the target field. It casts the result to the field's declared type and assigns it to the target. The reset method nulls each of those fields. On top of this there is a class Javadoc about why fields cannot be private, method Javadocs on inject and reset, and an inline note before the homePage_banner_rl binding about casts failing when a layout type changes. All of this restates mechanics the calls already make plain. The note that a new field in inject needs a matching line in reset is a maintenance rule, and it can go stale without anyone noticing. So I'm stripping the comments and touching no statements. The HomepageActivity source is getting the same treatment, dropping comments about request codes, init ordering and banner sizing.

Nothing functional moves. The same ids, description strings, casts (RelativeLayout, MyAdGallery, LinearLayout, ImageView) and reset assignments stay exactly as they are. It is worth confirming that the file still compiles and that the imports are all still used. A quick launch of the home screen, checking that the views bind and that reset runs cleanly, covers the behaviour. No new test is needed, since there is no logic to pin down.